When the quiz screen goes into the background and comes back, its content never loads again. The user has to press retry or have the view recreated. Returning to the screen should resume the quiz normally without any manual action.

Right now `onStop` in QuizFragment always calls `presenter.stop()`, and `onStart` only calls super. So once the fragment is stopped, nothing starts the presenter again unless `setPresenter` runs again (view recreation) or the user hits retry. I want `onStart` to restart the presenter. It must not simply call `presenter.start()` every time, because `setPresenter` already starts it. On first creation that would probably start it twice: once from setPresenter, and again in the first onStart.

So I'll track whether the presenter was actually stopped. `onStop` marks it and `onStart` restarts only when marked. `setPresenter` clears the mark so that a fresh presenter isn't started a second time. I should check that `presenter` is never null by onStop. A test should pin down three things: a stop/start cycle calls `start()` exactly once more, the initial attach-and-start causes a single `start()`, and repeated cycles keep restarting.